The UI tests confirm that rows, titles and text appear. They never check that images actually load. Dashboard posters, gallery images, episode thumbnails and the details backdrop could silently stay blank and the suite would still pass. The tests should fail when artwork does not reach its ImageView.

The dashboard test already finds the `rv_dashboard` RecyclerView and reads the row titles. It checks that "Trending Movies" is first and that "Science Fiction" follows. Nothing looks at the `iv_poster` views inside the rows, so a broken image pipeline goes unnoticed. The simplest strong check is to take the first child of `rv_dashboard` and assert that its `iv_poster` holds a `BitmapDrawable`. A bitmap there means an image was really decoded and set, not just a placeholder or nothing. This probably needs the test image loader to hand back real bitmaps, and that still needs a look.

The same assertion belongs in the gallery test on `rv_gallery`'s first child, and in the season details test on the episode's `iv_thumbnail`. On the movie details screen the backdrop `iv_cover_image` may load asynchronously, so I wrap that check in `waitFor` rather than asserting immediately. Each test gains `ImageView` and `BitmapDrawable` imports, and the gallery test also needs `assertTrue`.